The music picker loses or misremembers the track a user picked. When the video screen reopens it after a track was already chosen, the earlier pick should still be selected, even if the app's process was killed meanwhile. When it is opened fresh, no old pick should linger, and Add should ask for a track. Tapping a track's play button when that track cannot be played should also leave the screen working, even on a second tap. Today these cases depend on in-memory state, or may break the screen, so users lose their choice or hit a broken picker.

SelectMusicActivity gets "uri_video" and "check_add_music" from MuteVideoActivity, and my tests always passed "0", the value before any track is picked. The selected row seems to live in MusicAdapter.savedPosition, a static field. If the activity restores an earlier pick from that field when it gets "1", the pick survives only while the process does. Once the process is recreated the field is back to 0, and the screen either shows no selection or takes row 0 as the pick. The pick also outlives a fresh session, so a "0" launch may inherit it. I still need to confirm how the activity reads the field today.

The fix is to make the caller's flag the authority. With "1", the earlier pick is restored from somewhere that outlasts the process, most likely the same preferences the app already uses. With "0", any stored pick is ignored, so Add with nothing tapped shows title_notification_select_music and the activity stays open. I prefer this to keeping the static field as the source of truth, because a static field cannot survive process death. I also prefer it to restoring whenever something is stored, because then a "0" launch would bring back an old track. The static field can stay as a cache, but it must not decide the result.

Playback is the other weak spot. Under the test runner no track can be played, and I expect the same on a device with a broken asset. The play handler should handle a failed prepare or start, release the player, and reset its icon, so that a second tap starts cleanly. Probably the code now assumes prepare succeeds, and a second tap may then call stop or release on a player in a bad state. TestMedia already gives other tests players() and assertReleased, which I can use here later if I want to check release directly.

For the test, open takes the flag value, and the existing tests pass "0". In the first test, after checking there are seven items, I tap the play view on row 1 twice and then go on to pick and add. The screen must still return the chosen track with the video. A new test picks row 2 with "0" and presses Add, then sets MusicAdapter.savedPosition to 0 to act like a new process. It then opens with "1" and presses Add straight away, and expects "Butchers" as name_video in the result. Finally it opens with "0", presses Add, and expects the select-music toast and an activity that is not finishing.

Edge cases I have to handle: a stored position that no longer fits the list, a "1" launch with nothing stored, and a "0" launch that should perhaps clear the stored pick. Other files change alongside this one, and the MuteVideoActivity side that sends "1" still needs a look. I need to make sure it sends "1" only once a track has actually been returned.